The WIP adjustment bill list and edit plugins cast the results of getControl and getCustomParam even though those calls already return the type the code needs. The casts clutter the code and trigger redundant-cast warnings. Clean them up in the list plugin and the matching edit plugin, leaving behaviour unchanged: the same control is fetched and the same adjustType value is passed along.

In WipAdjustBillListPlugin, the "trackdown" item handler and the "push_donothing" after-operation branch both fetch "billlistap" with an explicit (BillList) cast. beforeShowBill reads "adjustType" with an explicit (String) cast and then copies it onto the BillShowParameter so the opened bill runs in the same mode as the list. These accessors are probably generic, inferring their return type from the assignment target, which would make the casts redundant. The compiler will confirm this if I drop a cast and the call is not generic. The edit plugin does the same (String) cast on "adjustType" in two places, the branch that reads the org id and reloadCostObjectRel, so I'll fix those too for consistency.

I'm dropping the casts and not adding helper methods, because the call sites are already short. Runtime behaviour is the same: an inferred generic return still gets a checkcast, so a wrong type fails just as it does now, and a null adjustType still passes through to setCustomParam and to "END".equalsIgnoreCase unchanged. Nothing new needs a test. A compile plus a quick check that trackdown, push_donothing and opening a bill from the list still work with adjustType set would be enough.